The topic content parser hard-codes bare numbers for section parent types (chapter, question body, explanation, hint, choice body) and for section types derived from the MIME type (unknown, text, image, application). The meaning of these numbers lives only in comments, and nothing ties them to the values the database layer already defines for sections. If either side changes, they silently drift apart and stored sections get misclassified. The parser should use the project's shared section definitions so the values stay consistent, while the stored numbers and the parsing behaviour stay exactly as they are today.

Right now the parser passes literal integers into parseSections to say what owns a section: 1 for a chapter's sections, 2 for a question body, 3 for the explanation, 4 for the hint and 5 for a choice body. When it reads a section it turns the mime_type prefix into an int type: 0 by default, 1 for "text", 2 for "image", 5 for "application". It then marks sections_is_downloaded true only when the type is 1 or 5. The only thing that explains these numbers is a few comments near where they are used. The db package already has Tables.Sections with ParentType and Type groups that describe the same ideas. So the schema and the parser each encode the mapping on their own, which is how they can end up disagreeing.

The fix is to import com.meldenor.courses.db.Tables and swap each literal for its named counterpart. For parent types that means CHAPTER, QUESTION, EXPLANATION, HINT and CHOICE. For section types it means UNKNOWN, TEXT, IMAGE and MATH. The downloaded check should compare against TEXT and MATH. I could add private constants inside the parser instead, but that just moves the duplication. Pointing at Tables makes the schema the single source of truth, and it is the place other readers of the sections table probably already consult. The "application" prefix maps to the constant named MATH. The name is a bit odd for a generic application MIME type, but it is the slot the schema uses for what is stored as 5, so I use it instead of inventing a new name.

The main risk is changing values by accident. Rows already in the database and any code that queries by these numbers expect 1–5 for parent types and 0, 1, 2, 5 for section types. I need to confirm in Tables that CHAPTER through CHOICE really are 1 through 5, and that UNKNOWN, TEXT, IMAGE and MATH are 0, 1, 2 and 5. If any differs, this stops being a pure refactor. The matching rules do not change. It is still a prefix check in the same order, so "video/mp4" stays unknown and image sections stay unflagged for download. The explanatory comments that list the numbers can stay for now, though they are now somewhat redundant.

A test should parse a topic fixture with a chapter section, and a question with body, explanation, hint and choice sections. It should then check the stored parent type on each list against the expected constant. It should also cover one section each of text, image, application and an unrelated MIME type. For those it should assert the type value, and that sections_is_downloaded is set for text and application only.